The withdrawal screens reach the same helpers by different names. Some import the user and toast helpers from a `utils` package and others from `util`. The method that returns the logged-in user's id and the application method that looks up an API key's value also differ from screen to screen. I want one consistent set of names across the wallet and withdrawal code, so that these screens compile against a single helper package and stay easy to follow. Behaviour must not change.

Right now the Alipay withdrawal activity imports `ToastUtil` and `UserUtils` from `com.elvalia.dingdangmall.utils`. In `submitExtract` it fills `loginUserId` from `UserUtils.getUserId(application)`. It builds the `ApiRequest` with `application.getValue(ApiKeys.EXTRACT)` as the third argument. The bank fragment already imports from `util` but calls `context.getRequestKey(...)` for the same kind of lookup. The wallet activities use `utils` and `getValue`. Nothing is broken logically. The problem is drift: the same thing has two spellings. I am collapsing everything onto the `util` package, a session-style helper whose method says it returns the login user id, and one application method for resolving an `ApiKeys` entry to its URL. I am not adding aliases for the old names, because aliases would just preserve the inconsistency.

This must be a pure rename. In this screen the request map keeps `accountType` "1", the trimmed amount string, and request code 73, and `requestCallback` still handles 73. The wallet, withdrawal-bank and other callers move in step. `ToastUtil` calls elsewhere go from `showToast` to `show`, so any `ToastUtil` calls in this file also need a look. A test should check that the built request still carries the same `loginUserId`, the same resolved value for `ApiKeys.EXTRACT`, and code 73.